When an activity result comes back for a launcher whose callback is gone, for example after a configuration change, the registry keeps it, and our test only checks that it is stored. Nothing confirms that it actually reaches the callback registered next under the same key. That delivery is the whole point of keeping it, and without it results can be silently lost. The test should prove that the kept result arrives.

The test launches an EchoContract, sees "done" delivered, and sees the key leave `activityResultRegistry.e`. It then checks that a late result posted through `androidx.activity.e_2` for a key that is no longer waiting is dropped. Next it removes the key from `f`, posts "kept" and asserts that `activityResultRegistry.g` holds "kept" for `launcher.key`. That checks an internal map, not the behaviour a caller relies on, which is that a later `register` for the same key receives the stored result. If `register` never reads that pending store, or reads it wrongly, the current assertion still passes.

So I replace the map lookup with a real re-registration. I call `register(launcher.key, new EchoContract(), later::add)` and assert that `later` equals exactly the single-element list holding "kept". That pins down that the result reaches the new callback once, and it drops the tie to the field `g`, whose role is unclear. The earlier assertions stay as they are: the first callback gets "done" only, and a result for a key that is not waiting is dropped. I'm renaming the test to match. Whether `register` clears the pending entry after delivery probably deserves a look, but this test doesn't pin it.